Several test classes read a Toast's message text the same way: they dig into the toast's view, look up the android.R.id.message TextView and read its text. One class keeps its own private copy of this. Tests should share one way of reading toast text so that fixing or changing it happens in one place.

In VoiceFragmentTest, the translation-failure test reads `toasts.single().view!!.findViewById<TextView>(android.R.id.message).text` and checks that it starts with "翻译失败: HTTP 500". Speech2TxtActTest does the same thing against `ShadowToast.getLatestToast()`. Both use `!!` and a non-null findViewById. Speech2TxtFragmentTest has its own private `toastText` that uses null-safe calls and `toString()`. Because these copies differ, a toast with no view fails differently in each place: an NPE in one, the string "null" in another.

I'll move the null-safe version into the shared test helpers file, next to `clickText` and `idleUntil`, as a top-level `toastText(toast: Toast)`. Each caller then imports it, and the fragment test's private copy goes away. Its `toast()` helper keeps working through `::toastText`. Assertions stay as they are: this test still checks `startsWith` and the error list is still empty. The one change in behaviour is that a missing view now gives "null", which fails the assertion instead of throwing.